Across the codebase, including VerifyCodeType, toasts are created with a bare literal 0 for the duration. Readers have to remember that 0 means a short toast, and lint tools flag it. Every toast should state its duration by its named meaning, with no change in behaviour.

In VerifyCodeType, three user-facing toasts pass 0 as the duration argument of Toast.makeText. The first is the "wait, you just requested" message in doRegiest, shown when the last send was under 30000 ms ago. The second is the "please tap to get a code" prompt in getCode when lastSendTime is still 0. The third is the "enter your number first" message in isTelExist when phoneNum is null or not 11 characters long. The literal works, but it hides intent. A careless edit could also swap it for a value Android does not recognise as a duration. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant keeps the same short display.

I am not adding a shared helper or changing which messages appear. The same mechanical swap is going into many handlers and activities elsewhere, such as ColligateHandler, KlineHandler and DialServiceListener, so uniformity matters more than restructuring. I am leaving the surrounding logic alone, including the 30-second guard and the 11-digit check. A test only needs to confirm that the same toasts still appear, with short duration, under the same conditions.